The details tests for floor plans and the community guide launch activities directly with hard-coded ids ("3101", "3001") and assert fixed strings such as "2室2厅1卫(2)" and "成熟社区". They never go through the app the way a user does, so broken navigation from a house's details page goes unnoticed. They also break whenever the stub data changes. What I want is tests that open a house from the home lists and then follow its links: floor plans to one plan, buildings, news, and a second-hand house's guide. Expected values should come from the backend store, with screenshots of each screen.

Right now FloorPlanAndGuideTest has a single test. It builds ModeActivity with an Intent carrying id "3101" and waits on BackendRule.await until the type RecyclerView has items. It then checks for exactly 2 tabs and that the first TabBar title is "2室2厅1卫(2)". After that it builds CommunityStrategyActivity with id "3001" and waits for tv_content to read "成熟社区". Nothing here proves that a user can reach these screens. The ids and strings are tied to the current stub data, and the test reaches into the adapter's item type.

I'm rewriting this the same way as the sibling tests: SurroundingTest, RentalDetailsTest and NewHouseDetailsTest. Those now use AppHost plus the Details helpers, openFirstHouse, await, find, shown and text, and they run under a fixed screen config with native graphics so screenshots work. Doing it that way keeps the suite consistent. It also means a missing click handler or a wrong extra on an Intent fails a test. I'm not keeping the buildActivity shortcut. It skips exactly the part that breaks in practice, the id each list passes to the next screen.

I'm splitting the one test into three.

The first opens the first 新房 and looks up its id in village_details by villageName. It clicks tv_query_all inside constraint_more and asserts that ModeActivity is on top. The expected tab count is the number of distinct apartment "type" values for that villageId. I wait on the tabs' child count because it reflects what is actually laid out. Then I find a shown R.id.root whose parent is a RecyclerView other than the tabs, which is a plan card. I read its tv_title, click it, and expect ModeDetailsActivity to show that same text. That is new coverage for the plan details screen.

The second test covers buildings and news, which the old test never touched. For buildings, the first building with status "1" should appear as "<buildingNo>号楼-户型". The "on sale first" ordering is my reading of the screen. The news tab count should equal the distinct dynamicType values in the dynamics collection for that village. Between the two screens I go back with iv_back and click tv_dynamic_query on the details page.

The third test opens the first second-hand house. It maps the house title to its villageId through house_resold, clicks tv_communityStrategy, and checks the intro from community_strategies. It also checks that rcv_xqhj is visible.

On edge cases, every wait goes through Details.await with the host, so the main looper keeps pumping while network stubs respond. A plain spin would probably hang. Matching by isShown() and excluding views whose parent is the tabs stops me from picking up a hidden or unrelated root. The store queries assume the first listed house has apartments, buildings with status "1", dynamics and a strategy. If the seed data lacks any of these, findFirst().get() will fail loudly, though a count of zero would match an empty tab list rather than fail. I should check the stub data covers them.

The tests should pin down the navigation path itself, the counts derived from the store, the texts shown on the final screens, and one screenshot per screen. They should no longer pin literal Chinese strings. No production code changes here. The tests rely on AppHost, Details and Store already existing with these methods.